Several list screens clear the list selector with a bare zero passed to ColorDrawable. The effect is right, but the zero reads like a magic number, and readers have to know it means fully transparent. Each of these screens should state that intent plainly so the code is easier to read.

In CityVipmesactList, myListView, a SingleLayoutListView, gets a selector of new ColorDrawable(0). The same pattern appears in GreatEvent and at least one other activity. An ARGB value of 0 is a fully transparent colour, so the pressed and selected highlight is already hidden. The problem is only readability: a literal 0 gives no hint that transparency is the goal, and someone might "fix" it to a different colour.

I want to pass Color.TRANSPARENT instead. Its value is 0, so behaviour does not change at all. I considered moving the selector into XML with android:listSelector, but that would spread the change into layout files, and keeping it a one-line substitution is enough. Each touched class also needs the android.graphics.Color import. There is no real edge case to cover. A test would only need to check that the list's selector is still a transparent ColorDrawable.